The job tests still write configuration constants into the shared database from inside individual tests. For the document test, that means turning off document user association and automatic coding. These per-test writes change the environment for every later test and hide which settings the suite depends on. The document test should run against the common configuration without setting anything itself.

Right now documentIsCreatedWithItsKeys starts by calling cte twice. It sets BDI_USERS_ASSOCIATION_DOCUMENTS and BDI_ACTIVATE_AUTOMATIC_CODING_DOCUMENTS to "FALSE", then posts a CenBdiExternalDocument through CenBdiDocumServlet. Those writes persist after the test, so whichever test runs later sees them. The calendar test does the same thing and the SyP test writes its constants in a @BeforeClass method, so I'm removing the calls in all three together rather than patching them one at a time. Once the two calls go, the static import of BdiJobRequests.cte is unused and has to go too. post, query and text stay.

The risk is that the test quietly depended on those two flags being off. If the baseline configuration has association or automatic coding on, the servlet may do extra work or produce a different code, and the assertions on the document's keys could fail. I still need to check that the shared setup for these suites provides both values as FALSE. The test should keep asserting that the document comes back with the code it generates, using only the common configuration.